If the study record screen is recreated (for example by rotation or the system reclaiming it) while a course opened from it is playing, the player's result arrives at a fresh instance of the screen. That path is not covered. It should not crash or lose the list. The course should still be listed with its recorded watch time. We want a regression test that locks this in, because the failure only appears after recreation and is easy to miss.

The study record screen lists courses from the server's study records. A course watched for 750 seconds shows under its title as 12:30. Tapping a row probably starts the player for a result, and when the player returns, the screen reacts to that result. The risk is state held only in fields, such as which row was opened or the adapter's data. After `recreate()` those fields belong to a new instance, and the result handler may read something that is no longer set or no longer loaded. I need to check how `onActivityResult` in `StudyRecordActivity` uses that state and which request and result codes it expects. The test delivers 123 and 321, so it is worth confirming whether these hit the real handling branch or only the fallback.

No production code changes here, so the work is a test in the existing college test class, following the style of the other tests there. It seeds a record for user 10001 and course 701 in `server.store`. It builds the activity, waits for the row with 12:30, taps the title and recreates the activity. It waits for the list to reload before delivering the result with a duration of 800. The final assertion checks that the title and 12:30 are still shown. That pins down two things: recreation plus a late result neither crashes the screen nor empties it, and the displayed time still comes from the stored record rather than the player's reported duration. The failure message prints the screen text, which makes a regression easy to diagnose.